The dashboard test helpers for reading the dashboard's current card list and tapping a card live inside one test file, the dashboard screen test, as internal extensions on MainActivity. Other test classes in other packages import them from that file. The race test keeps its own separate, slightly different list accessor. Several suites depend on these helpers, so they should sit with the other shared test utilities in the common test package. Every test should use the same accessor. Test behaviour should not change, apart from the race test's waits, which no longer need a custom long timeout.

Today `items()` and `tapCard(kind)` sit at the bottom of the dashboard screen test as internal top-level functions in the `screens.dashboard` package. `items()` reads the `BaseDashboardAdapter` currentList off the dashboard fragment's recycler. It returns an empty list when another screen is on top. `tapCard` waits for a card of the given class and lays out the recycler. It then finds the view holder at that card's position, clicks the first descendant that has a click listener, and waits for navigation away from `dashboardFragment`. Other suites import `sk.ixbevel.dsmanager.screens.dashboard.tapCard`, which ties them to one test class's file. Meanwhile `DashboardRaceTest` defines its own private `items` property. That property casts unconditionally and throws if the dashboard isn't the current screen, so the two accessors disagree.

I'll move both functions, unchanged in body, into the shared test utilities file next to `confirm`, `waitFor`, `layOut`, `find` and `screen`. I'll drop `internal` so they read like the other helpers there. That file needs imports for `DashboardFragment`, `DashboardItem` and `BaseDashboardAdapter`. In the dashboard test, the imports of `Fragment`, `RecyclerView`, the adapter, `DashboardItem`, `find`, `layOut`, `MainActivity` and `screen` become unused, and it imports `items` and `tapCard` from the root package instead. The three other suites switch their `tapCard` import.

The race test drops its private property and calls `items()`. This changes one behaviour: the lenient version yields an empty list instead of throwing while the dashboard is covered. The wait after going back already checks for the dashboard destination alongside `loaded`, so that should be harmless. I also drop the explicit `waitFor(30_000)` on the log-count waits. The default timeout probably suffices, but I need to confirm it is long enough. No new test is needed. The existing suites compiling and passing with the shared helpers is the check.